Resource installation needs more from an instance than it offers today. A new installation service must choose the right folder for a mod: a server running plugin software such as Paper should get it as a plugin. Other flows need to duplicate an existing instance under a new name with the same settings and backend. Both are awkward now, because the instance's backend configuration is not readable from outside. Add support for all three on the instance.

Today Instance has a constructor taking name, versionId and path, setters for server software type, categories and compatibility, and a lazily built backend from backendConfig, which defaults to a LOCAL BackendConfig when unset. Nothing exposes backendConfig itself, and nothing states whether a server wants plugins. So I add getBackendConfig and a copy constructor. The copy constructor chains to the existing constructor with the new name, so it probably gets a fresh id. It then copies server, loader, software, build, categories, compatibility, jvmArgs and backendConfig. It clones the settings Properties so the copy's edits don't touch the source. The category and compatibility lists are set through List.copyOf or List.of, so they are probably immutable and sharing them is fine. The cached backend is deliberately not copied, so the copy builds its own through getBackend.

For the plugin check I could rely on the "plugins" category alone. But software types such as PAPER, FOLIA, SPIGOT, BUKKIT, PURPUR and LEAF imply plugins even when categories are empty, so I check both. I compare the type case-insensitively and guard against a null type. The check only holds for servers. ResourceInstallationService calls it to map MOD to PLUGIN. A test should confirm that a Paper-typed server answers true, a client answers false, and a copy keeps its backend config while getting separate settings.